Deserializing a Base64 string into an object fails when the payload is a plain Java serialization stream rather than a gzip-compressed one. Both forms should be read transparently, so that values written without compression still load instead of raising an error.

Right now the decode path in JsonSerializerUtil Base64-decodes the text and always wraps the bytes in a GZIPInputStream before handing them to the ObjectInputStream subclass that overrides readClassDescriptor. When the bytes are not gzip, the GZIPInputStream constructor throws while reading the header, so uncompressed payloads cannot be read at all. I want to decide per payload instead of assuming compression. The gzip magic number is 0x1f followed by 0x8b, so checking the first two bytes is enough. Catching the exception and retrying without gzip would also work, but that spends a failed parse on every plain payload and hides real corruption.

The byte check has to mask with 0xff because Java bytes are signed, and it has to guard against arrays with fewer than two bytes. A plain serialization stream starts with 0xAC 0xED, so it cannot be mistaken for gzip. The custom readClassDescriptor override stays as it is. Tests should round-trip both a gzip-compressed payload and an uncompressed one.